The data repository no longer builds against the current data layer. It reaches into the database manager and the preferences store through property-style reads that those classes do not offer, so every call has to go through their getter methods. It also creates its settings LiveData through an unclear type and method instead of the standard lifecycle API. Several of its return types promise non-null values that the data layer can in fact return as null. The repository should compile again, report nullability honestly, and also let the app switch the device's all-day heart rhythm monitoring on or off.

Right now the repository reads `ResearchDatabaseManager.runningDataCount`, `lastBloodPressureData`, `lastHeartPressureData`, `lastRunningData` and the three `...NewestMeasureTime` values as if they were Kotlin properties. It reads `syncCloudBloodFirst`, `syncCloudHeartFirst` and `syncCloudRunFirst` on the preferences store the same way. The sibling code in `UserAccountManager`, `Analytics`, `UpgradeManager` and `CloudUploadManager` is moving to explicit calls such as `getCurrentUserId()`, `isAgreementConfirmed()` and `getExperiencePlanJoin()`. So the accessor surface is plainly methods, not synthetic properties. I switch every read here to the matching getter call. The settings loader is the odd one out. It builds its result with `androidx.lifecycle.x_2` and publishes with `result.l(...)`, and both names are unclear. I replace them with `MutableLiveData` and `postValue`, and add the import.

Nullability is the second problem. The database manager's lookups, such as `getRunningDataByDeviceIdAndMeasureTime`, `getLastBloodPressureByTime`, `getLastHeartPressureByTime`, `getLastRunningDataByTime`, the various LiveData queries and `getLorenzDiagramData`, can all produce null. Declaring them non-null in Kotlin only moves the crash to the call boundary. I mark those return types nullable, including `allResearchData`. For `getLiveDataByType` I make the LiveData itself nullable instead of its element, because that matches what `getResearchBasicDataLive` hands back. The parsed settings list becomes `List<SettingItem>?`. `gson.fromJson` returns null when the stored questionnaire string is empty or missing, and posting null is better than a hidden NPE.

I could wrap each call in `!!` or elvis defaults and keep the public signatures non-null. That would turn a missing row into either a crash or an invented value. Letting callers see the `?` is more honest, and the callers are probably the ones that know how to render "no data". The cost is that every caller of these functions has to handle null now, and those sites still need a look.

A few signatures in the data layer have also moved. `saveResearchBasicData` now takes a second boolean, and I pass `true`. The manual blood-pressure record type is `ManualBloodPressureUpload.ManualBloodPressureRecord`, so `updateUserInfo` takes that. I also add `countHeartRecords(enable, timeStamps)`, which forwards to `DevicesManager.sendHeartRhythmSetting(0, 0, 1, if (enable) 1 else 0, timeStamps)`, with the timestamp defaulting to now in seconds, and returns its Int. Its doc comment says it sets the all-day heart rhythm monitoring switch. The name reads like a count, which is unclear, but I keep it as the device-setting entry point. The view models now call `sendRunResearchSetting` on the repository. Where that lives and whether its signature fits both `RunningResearchViewModel` and `SettingViewModel` still needs a check.

Edge cases: in the three sync schedulers the elvis binds only to the else branch, as the comment says. A first sync starts at 0. Otherwise it uses the newest stored measure time, or now if nothing is stored. Switching to getter calls must not change that precedence, so I keep the expression shape as is. In `getSettingLiveData` the parse still happens on the calling thread before the LiveData is returned, and `postValue` delivers asynchronously. An observer attached immediately therefore gets the value on the main thread later, not synchronously.

Tests should cover a few things. An empty or absent questionnaire string should yield a LiveData that posts null without throwing. Each sync scheduler should start from 0 when its first-sync flag is set, use the stored newest time when one exists, and fall back to now otherwise. `countHeartRecords(true)` and `countHeartRecords(false)` should pass 1 and 0 as the fourth argument to `sendHeartRhythmSetting` and return its result unchanged. The nullable lookup functions should return null for unknown measure times.